Analytics calls in the out-warehouse scanning screens go through an older tracker in several inconsistent forms: a plain event call, a call with a count of 1, and a generic track. Some classes already import the newer reporter next to the old one. All event reporting should use the newer reporter, with unchanged event names, so tracking is uniform.

In this view, two events go through EventTracker. "multiple_package_careful_process" is sent with trackEventWithCount and a count of 1 when the package result has a nonzero ysTotal or shipTotal. "SCAN_FAIL" is sent with trackEvent when PasswordValidator rejects the waybill number. Sibling views call the same tracker as track, trackEventWithCount or trackEvent, and at least one class imports both EventTracker and EventReporter. The mix of method shapes is the problem. I am replacing every call here with EventReporter.onEvent and the same event string, and swapping the import. I am not adding a count-taking variant, because each count passed is 1, so a plain event should probably carry the same meaning. That still needs checking against how EventReporter records events.

The conditions around each call stay as they are. The careful-process event fires only in the branch that binds the package view. SCAN_FAIL fires before the toast and the early return. The other scanning views, ScanHelper, the stock item view, the out-warehouse activity and the edit-ship dialog need the same replacement, and any import that becomes unused has to go. A test should check that an invalid waybill reports "SCAN_FAIL" once and that an empty result reports nothing.